The ad callback and preferences store are imported from different packages across the code. `AppOpenAdManager2` still points at the old locations, and it implements `AdCallback` as an interface, not as a class. It needs to use the single shared `AdCallback` and `PrefsStore` so the app builds and behaves consistently.

Right now `AppOpenAdManager2` imports `AdCallback` from `app.adutil` and `PrefsStore` from `app.store`. In its init block it builds its callback with `object : AdCallback`, which treats `AdCallback` as an interface. Elsewhere the shared version lives in `callbacks.AdCallback` and is an open class that other code already subclasses with a constructor call, for example `AdViewCallback` extends `AdCallback()`. The preferences store is now `config.PrefsStore`. With the old imports and the interface form, this file no longer lines up with the rest. I'll switch both imports and add the constructor call to the anonymous object. I'll leave the other imports alone.

In the other callers, the shared class's signatures are `onAdLoaded(Context)` and `onAdFailed(String?)`. Here only `onAdResult(success: Boolean)` is overridden, so I still need to confirm that it exists on the shared class with that signature. A compile of the module is the main check, and the result callback should still fire on success.